The payment detail screen shows amounts under one in a form like "¥.50", with no leading zero, which looks broken to users. Tapping the store row before the detail request has replied also opens the store details screen with no shop ID. Amounts should always read like "¥0.50", and an early tap should do nothing.

Right now the reply handler formats the consumed, discount and paid amounts with a DecimalFormat built from the ".00" pattern. That pattern forces two decimals but drops the integer digit when the value is below one, so 0.5 comes out as ".50". Switching the pattern to "0.00" keeps the two forced decimals and adds a mandatory leading digit. Amounts of one or more print the same as before. Because all three amounts share the same decimalFormat instance, the single fix covers every field, and I update the comment beside it to match.

The second problem is timing. shop_id is only assigned from "store_id" after a successful reply. Until then gotoActivity still builds the Intent to BusinessDetails and passes a null "shopId". The simplest fix is an early return in gotoActivity when shop_id is null, so an early tap does nothing. I could disable the row until the data arrives, but the guard is local and also covers failed replies. Tests should check that 0.5 formats as "0.50" and that no activity launches while shop_id is still null.